Each static factory in ATiltDownloadRequest declares its local `request` as null near the top of the method and assigns it only after the JSON body is built. The null never reaches any code: on a JSONException the method returns null directly, and on success the variable is always assigned. The early declaration makes readers look for a code path that uses the null. The wanted outcome is that each factory declares the variable where it is first given a value. Behaviour must not change, including which request type and URL each factory sends, when the thread starts, and the null return on a JSON error.

Every static factory in this class has the same shape. It builds a JSONObject, declares `ATiltDownloadRequest request = null`, fills the JSON inside a try block, and returns null from the catch when a JSONException is thrown. After the try it assigns `request` with a new ATiltDownloadRequest built from a request type, the requester, a URL and the JSON. It then calls `start()` and returns the request. The factories are registration, listFeaturedPacks, downloadPackByKey, downloadPackById, listPacksByPhoneId, downloadPackByPhoneId and downloadMapByPhoneId.

The early null is dead. Nothing inside the try touches `request`. The catch returns before the assignment is reached. On the normal path the assignment always runs before the first read. So the initializer does nothing, and it suggests a "request might still be null here" path that does not exist. The same cleanup is planned for a few other spots: a Runnable and a Bitmap in ATiltNetworkActivityBase that are always assigned before use, a preview world declared ahead of its first assignment, and a dialog local that only exists to be returned. The aim across all of them is to declare each variable at its real point of first assignment.

The fix I prefer is to drop the early declaration and declare `ATiltDownloadRequest request` at the statement that constructs it. Another option is to move the construction inside the try, but that widens what the try covers and mixes thread creation into JSON handling. A shared helper that builds and starts a request would remove the repetition, but that is a bigger change than the one wanted. Declaring at first assignment keeps each method's structure the same. It also moves the variable out of the try's surrounding scope, where it was never needed. Javac's definite-assignment rules still hold, because there is exactly one assignment and it comes before every use.

The edge cases are the existing behaviours, and each must stay the same. A JSONException must still return null without constructing or starting a thread. The comment in the registration factory notes that the thread starts before the reference is returned, so the callback can run before the caller has stored the request. The `start()`-then-`return` order is unchanged, so that caveat stays true. Callers that compare the returned object against one they stored should be no more or less exposed than they are now. downloadPackById still shares REQUEST_TYPE_DOWNLOAD_PACK and URL_DOWNLOAD_PACK with downloadPackByKey, as its comment says. I have to be careful that each rewritten line keeps its own type and URL pairing, because the lines are near-identical and easy to mix up when editing.

Nothing outside these methods has to change. The public signatures and return types stay the same, so callers are unaffected. Some of the new declaration lines run a little longer than the surrounding wrapping. That is cosmetic, and I can leave the continuation lines as they are.

For tests, pure refactors like this are best pinned by behaviour. For each factory, a test should check that valid input returns a non-null, started request carrying the expected type and URL constants. It should also check that the requester gets exactly one callback. Forcing a JSONException is awkward with ordinary strings and numbers, so that branch probably only needs a review. A compile with warnings enabled should still produce no new warnings in these methods.